Activities a test leaves open in the shared test device helper stay registered on the app's event bus after the test ends. Later launches or tests then get events delivered to stale screens. Each test needs to start with a bus that has no leftover listeners, so tests stay independent.

Device.tearDown currently resets the ScanDatabaseHelper singleton through reflection and destroys the ImageLoader. The bus held by BusHolder is left alone. That bus is probably static, so it lives for the whole process, and every screen a test launched and never destroyed stays subscribed. The new AppStartTest calls Device.launch twice, so the first activity is still listening when the second comes up. Across test classes the stale handlers pile up and can receive events meant for fresh screens.

I could unregister each launched activity, but the helper does not track them, and fragments may register too. Clearing the bus's internal handlersByType map through ReflectionHelpers removes every subscriber at once, which matches how tearDown already resets ScanDatabaseHelper's instance field. I still need to check that the field name matches the bus implementation in use, and whether it keeps producers in a separate map that also needs clearing. A test should show that after tearDown no handler from a previous test still receives a posted event.